The settings fields are named for things they don't do, which makes the options screen and the level list hard to follow and easy to break. `SettingsStore.level` is really the difficulty. `sfxOn` switches the music, `vibrationOn` switches the sound effects and `musicOn` switches vibration. `tutorialShown` and `hintShown` actually mean that the second and third levels are unlocked. The sound capability checks are mislabelled the same way.

I want every name to say what it controls, with comments to match. What players see and what gets stored must not change at all.

The options menu in `InfoPanel` builds its rows through `getMenuText` and applies them through `applyOption`. Row 0 shows resource string 10 plus `SettingsStore.level` and cycles that value through 0, 1, 2, so `level` is the difficulty. Row 1 shows string 37 and flips `sfxOn`, then calls `startMusic` or `stopMusic`, so `sfxOn` is the music switch. Row 2 flips `vibrationOn`, and `SoundManager.playSound` checks that flag, so it really controls sound effects. Row 3 flips `musicOn`, and `SoundManager.vibrate` checks that flag, so it really controls vibration. Row 2 is gated on `canVibrate` and row 3 on `isMusicOn`, and those gates are crossed in the same way. In the level list, `tutorialShown` and `hintShown` decide whether levels 1 and 2 are greyed out and whether choosing them starts the game or opens mode 3 first. So they are unlock flags, not records of a tutorial or a hint.

Nothing here misbehaves, because each wrong name is used consistently. The cost is that anyone reading this code, or the comments that repeat the wrong story, can't tell what is going on. One example is the comment saying a missing vibration row hides the music row. The next edit is likely to wire the wrong flag.

I considered two other fixes. One is to keep the fields and swap which field each row toggles. That would change which stored value means what, and it would break existing saved settings. The other is to leave the names alone and rely on comments, but the comments are already wrong once. A pure rename keeps the data flow and the stored values exactly as they are.

The new names follow the real roles. `level` becomes `difficulty`. The old `difficulty`, which the results screen decrements as levels unlock, probably becomes a locked-level count. The music, sound-effect and vibration flags each get their true name, and the two unlock flags become second-level and third-level unlocked. In `SoundManager`, the capability method that gates the sound-effect row becomes `canPlaySounds`, and the one that gates the vibration row becomes `canVibrate`. Both return true today, so the rows that appear do not change. Row order also stays the same. The loop in `getMenuText`'s caller still stops at the first null, so the comment should now say that a missing sound row hides the vibration row.

Other places have to follow. `SoundManager.startMusic`, `playSound` and `vibrate` must check the renamed flags, and the stale comment about music being gated by `sfxOn` should go; using `Player.PREFETCHED` instead of the bare 300 in the same method reads better too. The results screen's notice field and any save/load code need the same renames. I still need to check that `save` and `load` write and read fields in the same order, so records already on a phone map onto the same settings.

The tests should pin down behaviour, not names. First-run defaults should give music, sound effects and vibration all on, difficulty 1, two locked levels and both unlock flags false. A save/load round trip should keep every setting. On the options page, SELECT should cycle the difficulty, and toggling the music row should stop and restart the music player. With the unlock flags cleared, locked levels should be grey and open the info screen, and finishing a level with a score should unlock the second level and show its notice.